The shared room-entry test helper can only seat the user and play a plain hand, so each mahjong variant's tests can't go beyond the basic deal. We need to exercise a whole hand of claims (kong, chi, peng, ting, hu and passing with 弃) through the real buttons, reach the menu's theme and voice settings as a user would, check that the invite button queues a share request, and touch dialog panels at given points. Tests also need to sit under their own player identity and leave the room afterwards, so that one test's desk doesn't leak into the next.

Today this helper seats the user, plays a hand by discarding until the result board shows, and taps a hand tile after drawing the screen into an off-screen bitmap so the touch lands where the table put it. The per-variant tests (Changsha, Jiangxi, Sichuan) now want seeded deals whose claim offers must be answered through the buttons, plus checks on the theme, voice, rule and invite dialogs. If each test wrote its own loops for this, the same logic would be repeated across every variant, so it belongs in the shared entry class.

For claims, I'm writing a loop in the style of playHand. It waits on whichever comes first: the board showing, the 弃 button becoming visible, or our seat's turn in state 3. When an offer comes up, I walk the caller's claim buttons in order and take the first one that is visible and hasn't been pressed yet. If none qualifies, I press 弃. Each press is recorded, and a callback runs so the test can assert the meld or the ting state right away. Taking each button at most once keeps the order fixed for a given seed, which lets the test compare the full pressed list. On our own turn I wait briefly first, because a claimed meld's tiles leave the hand before the new layout draws. Then I tap slot 0, press 出, and wait until the turn or state changes. The whole loop is capped at 120 seconds so a stuck game fails instead of hanging. The callback needs its own interface that can throw, because IntSupplier-style lambdas can't throw checked exceptions and the assertions call runUntil.

For settings, the helper opens the menu only if playPanel isn't already shown. It then goes through settingsButton and presses changeZtButton or changePyButton, the same path a user takes. Calling the dialogs directly would skip the navigation we want to cover.

Invite goes through a message posted to the front-end, which probably uses what 999 carrying a LaunchRequest. I'll walk the main looper's queue via ReflectionHelpers over mMessages and next, and read the sTitle bundle string. If nothing is queued it returns null, so the test can assert absence too. This depends on private MessageQueue fields, which Robolectric tolerates. It also only sees messages that are still pending, so the test has to check before the looper runs them. I still need to confirm the exact what value against GameClient.share.

For cleanup there are two leave overloads. The table-based one is for tests that hold a GameView, and it is null-safe because @After runs even if sit failed. The no-argument one goes through GameUtils.getClient() and gameTable, for tests that never kept a field. sitAs swaps GameServiceSDK.playerId and playerName so a test gets a fresh account and desk. Since those are static, the no-argument leave restores the defaults it captured at class load. Otherwise a later test would sit as the wrong player. The table-based leave doesn't restore identity, so tests using sitAs must use the no-argument form.

I'm also adding discardFirstTile, which fails with "no turn of ours" after 15 seconds, and a raw touch at view coordinates for the dialog rectangles. The tests should pin down the exact sequence of pressed buttons for seed 9653, the meld count and kind after each claim, ting locking the hand, and the result board showing at the end with the ready seat being ours.